The room info edit screen, along with a few other views, carries conversion calls that do nothing: a value is turned into the type it already has before it is used. This is noise that hides intent and may draw compiler warnings. The wanted outcome is to drop these calls in the edit screen and the related views and leave behaviour exactly as it is.

In RoomInfoEditActivity, `tagId` is filled from `roomInfo.tagIdNew.toLong()`, and the play info text goes through `roomInfo.playInfo!!.toString()` before `binding.e.setText`. Both look like no-op conversions. `tagIdNew` is probably already a Long and `playInfo` already a String, but I need to check the model's declared types before relying on that. If `tagIdNew` were an Int, or `playInfo` an Int, removing the call would either fail to compile or change which `setText` overload is picked. Beyond that check, the fix is just to pass the values straight through.

The blank check in front, `roomInfo.playInfo.toString().isBlank()`, stays as it is. Calling it on a null value gives the text "null", but the null check before it short-circuits first, so that case never reaches it. The same clean-up touches the user summary subtitle, the gift mark image resource and the pager indicator sizes. Those need the same type check: `dp2px` has to really return Int, or dropping `toInt()` would stop the cut to whole pixels that the comment there describes. A test should confirm that the tag id and the play info text shown are the same as before.